The merchant payment amount screen no longer builds against the updated currency conversion SDK. The SDK's holder now exposes its registration slot under a different name, and its conversion callback can deliver null success and error models. The amount flow should compile and register its callback again.

Right now `PaymerchantAmountViewModel` assigns the service component to `CurrencySdkHolder.sdk`, then sets a `CurrencyFlowCallback` and reuses or builds the conversion view model. The comment says the order matters, so I keep the same sequence and only point the assignment at `CurrencySdkHolder.cybedorDataSDK`. The name is unclear, but it is the one the holder now exposes. I won't add an alias or keep the old name as a shim. The IMT side renames its holder the other way, to `ImtSdkHolder.sdk`, at the same time, so a shared name would only add confusion.

`CurrencyFlowCallback` overrides `CurrencyConversionCallback`. The interface now declares nullable `FetchCurrencyUiModel?` and `FetchCurrencyErrorUiModel?` parameters, so the overrides must match or they stop overriding. The bodies are empty, so a null model cannot cause a crash here. The failure callback keeps a non-null `Throwable`. Other callers also move: `ProceedClickListener` now reads the screen's view model through `viewModel89!!`, and the PIN handler calls `showProgress`. A test should confirm that the holder is set before the callback is attached, and that null models reach the callback without an exception.